The tile layer offers no way for the tile requests it builds to reach the layer's dispatch handler, tile cache and layer callback. Those requests need these values in the holders they read from. Callers also have to work out for themselves whether the layer's markers belong in the renderer's own marker layers. The layer should expose both, so marker and tile code can be wired to it directly.

Today the constructor stores the handler as `dispatcherOrLink`, a `DispatchHandler` built from the task executor and the tile callbacks, and the tile cache sits in `tileCacheOrImage`. Both are plain `Object` fields. Nothing wraps them in the holder form that tile requests read, and nothing holds a layer callback at all. I will add three public `app.inject.ValueHolder` fields and fill them at the end of the constructor. One wraps `dispatcherOrLink`, one wraps `tileCacheOrImage`, and the callback holder starts out holding null. I build them after `dispatcherOrLink` is assigned so they never capture an unset value. Each holder takes its value when the layer is created. If `tileCacheOrImage` can be reassigned later, that needs a look. The callback is probably set afterwards, so readers of that holder must expect null.

For the renderer question, I will add `useNewRenderer()` and have it return `isRemoteRendering()` unchanged. That keeps the decision in one place and names what callers actually want, without copying the check into each of them. The related marker-style, image-provider and request-queue updates go with this. A test should check three things. First, a new layer's dispatch holder holds the same `DispatchHandler` as `dispatcherOrLink`. Second, the tile holder holds the tile cache and the callback holder starts empty. Third, `useNewRenderer()` matches `isRemoteRendering()` both when remote rendering is on and when it is off.